When a hub operator's certificate comes from certificate files (a certificate plus its encrypted PKCS#8 private key), the wizard's save step stores the wrong password for the key. It should keep the password the key was read with, so the gateway can unlock the key and sign AS2 messages.

In the save action, the stored password for certInfo is picked by one rule. If getEndEntityPasswordFlg() is set, it stores the keystore password. If not, it falls into the else branch, which sets the end-entity password. That rule only fits a keystore entry. For the certificate-files path (option 1), the private key was decrypted with the password the user typed for it, and that value comes from getPassword(). Both of the keystore-based choices can be empty or unrelated on this path, so the gateway probably cannot open the key later.

I'll check the option first: when it is 1, store getPassword(). The flag-based choice stays unchanged for keystore entries. I'm not folding the option into the flag check, because the flag has no meaning for files. I should still look at where the option value is set, to confirm that 1 really means certificate files. The test should run the AS2 send both ways: with a PKCS#12 keystore, and with a certificate file plus a PBE-encrypted PKCS#8 key under its own password. It should confirm the message gets signed and the MDN is logged in both cases.